The method that loads per-student data for a particular section only fills in roll numbers, despite its name promising student and user ids. Callers that need each student's user id get nothing back. Each student's user id should be loaded alongside the roll number, in the same order.

Right now get_studentids_userids_for_particular_section walks glbObj.studids_lst and runs a query per studid against trueguide.tstudenttbl. It selects only rollno, collects it into a list (or "NA" when the lookup returns a nonzero error code other than 101), and stores that in glbObj.stud_rollno_lst. No user id is ever fetched, so the name overstates what it does. Code that relies on stud_userids_lst for a section probably ends up with stale or missing data.

I'll widen the existing query to pull usrid along with rollno, not add a second query per student. That keeps one round trip per studid and keeps the two lists index-aligned with studids_lst. genMap key "2" should hold the second column, the same way "1" holds the first. A 101 error still returns early. Any other failure puts "NA" in both lists, so positions stay aligned. After the loop, stud_userids_lst is assigned next to stud_rollno_lst. A test should check that both lists match studids_lst in length and order, and that a missing student gives "NA" in both.